In the payment QR dialog, logging in from the bottom login prompt reloads the pay code for the first product. The selected product and its label stay as they were, so the code shown can belong to a different product than the one the user picked. The dialog should reload the code for the selected product. A stale pay-code response that arrives late must not replace the one for the current choice.

When a BottomLoginSuccess event arrives, onMessageEvent cancels scanning and then calls loadPayInfo(0), and the existing comment says this is for position 0 rather than the current selection. The label keeps describing the product selected in rv_money, so the QR code and the label can disagree. I want to pass rv_money.getSelectedPosition() instead. I clamp it with Math.max(..., 0) so that a negative value, which probably means nothing is selected, still falls back to the first product. It would be worth confirming what getSelectedPosition returns before any selection is made.

The second problem is how getPayCodeView works. It starts a new Thread, and each response posts loadPayView(model) through handler. If the user changes products, or the login reload runs while an earlier request is still in flight, whichever response arrives last wins and could be the old one. Cancelling threads is awkward here. A simple counter, incremented on the main thread and checked in the posted Runnable, is enough to drop any response that is not the latest. A test should log in with a non-first product selected and check that the code matches that product. It should also fire two requests whose responses arrive out of order and check that only the newer one is displayed and polled.